The payment amount request in PaymentAmountRequest is hard to read and review because it drives the HTTP client through unclear short names: the request builder, its url and body fields, the content-type helper, the method constants, the statement type and its run call. Nobody can tell at a glance which method each mode uses or what gets sent. I want the request written against the HTTP client's own public API names, with exactly the same behaviour: same endpoint, body, content type, method per mode and returned result. Other call sites building requests the same way are getting the same treatment.

Right now invoke() builds an xr.d_2, writes the url through builder.a, sets the content type with n8.c_2.q, puts a DataRow into builder.d, gets the body type from kotlin.jvm.internal.c0_2.b and st.g0_2.q, picks cs.x_2.c or cs.x_2.b as the method, and runs a zr.i_2 with b(). In mode 0 it targets getBibleEndpoint() plus "/v1/user/payment/amount" with a DataRow body. In any other mode VoicesUrlBuilder fills in the url. I read these as Ktor's HttpRequestBuilder, url, contentType, body, Reflection.typeOf, KType.javaType, HttpMethod.Post and Get, HttpStatement and execute(). The other request sites follow the same pattern: anonymous token, TTS synthesize, logout. So I'll write them all the same way and keep them consistent.

I'm only switching to the named API and leaving the control flow alone. I'll keep h.f_2.w, h.f_2.D, g0_2.y and cs.e_2.a as they are, because I can't yet say for sure what they are, and guessing would risk a change in behaviour. Setting body needs an opt-in to InternalAPI, and javaType needs ExperimentalStdlibApi. I'll put both annotations on the expression itself so they don't spread over the whole class. The typeOf result is now declared as KType, and its javaType is handed to h.f_2.D together with the KType, as before.

The edge cases stay as they are. In mode 0, args that aren't lists throw ClassCastException before any request is sent. In other modes they must be non-null Strings. The mode check after the branch still has to agree with it: Post for mode 0, Get otherwise. A test should check three things. Mode 0 builds a POST to "/v1/user/payment/amount" with the expected content type and a DataRow body. A nonzero mode builds a GET through VoicesUrlBuilder. Bad argument types throw before the client is reached. It should also check that whatever execute() returns comes back from invoke() unchanged.